Adding a rule after every existing rule has been deleted crashes the rule-adding screen, because the code assumes the list always has a last rule. Users should be able to add a rule to an empty list, and it should get a sensible sort value.

In AddRuleAdapter, add() takes the last element with list.get(list.size() - 1) to base the new rule's sort on lastItem.getSort() + 1. The comment even admits the list must hold at least one rule, since list.get(-1) on an empty list throws IndexOutOfBoundsException. Once a user deletes all rules, the next add crashes. I keep the "last sort plus one" rule and treat an empty list as if the last sort were 0. So the first rule gets sort 1 with id 0 and empty text, just like any other new rule. I check list.isEmpty() and fall back to a null lastItem rather than seeding the list or changing the delete path, which keeps the fix local to add(). I'll update the comment to match.

The duplicated notifyDataSetChanged() call is harmless and I leave it alone. It probably deserves a look separately. A test should pin down two cases. Calling add on an empty list yields exactly one rule with sort 1 and no exception. Calling add on a list whose last sort is 4 still yields sort 5.